Several local names in the work-permit detail screen and the restart-appointment screen are misspelled: delyList, appoinCode, and newAappointId. They make the code harder to read and search, and they invite mistakes when people refer to them. The spelling should be fixed across both screens without changing any behaviour.

In WorkPermitDetailsInfoFragment, the result of SafeWorkApi.getDelayRecord is held in delyList. It goes to delayRecordAdapter.setNewInstance and decides whether delayLayout is visible. addAppointCodeTv takes a parameter called appoinCode and sets it as the TextView text. In RestartWorkAppointActivity, the property newAappointId stores the id returned by addWorkAppoint. It is checked in submit for the isDataDuplicate reuse branch and passed to the callback. Each of these is a typo and nothing more. I'll rename them to delayList, appointCode and newAppointId.

The first two are local to one function, so renaming them affects nothing outside it. newAappointId is a public var, so I need to update every use in the activity: the declaration, the isNullOrEmpty check, the callback invocation and the assignment. I also still need to search the project for outside references, such as other classes or binding expressions. Behaviour must not change, especially the logic where a saved id is reused so that a duplicate submit skips addWorkAppoint. There is nothing new to test. A clean compile, plus the existing resubmit flow still reusing the stored id, is enough to confirm the rename.